The complex-multiplication curve generator no longer fits the reworked elliptic-curve types. Curves now hand out their generator as a point object rather than a group element. Point multiplication takes its own big-number type, and curve parameters are built over a binary-field type rather than the general domain-parameter type. As a result, this class does not build against the rest of the package, and random prime-field curve generation, which relies on it, cannot be used. It should work with the current curve, point, number and field types and behave as before.

This class generates curves by complex multiplication. `setupCurve` fixes the coefficients. `findPoint` then builds a `Curve` and multiplies its generator by the cofactor. It returns null when that product is at infinity, and also returns null when the product times the order is not at infinity. The caller retries up to `MAX_ATTEMPTS`. At present the code types these points as `GroupElement` and passes raw `BigNumber` multipliers. The curve's `getGenerator()` now returns an `EcPoint`, and the multiplier is called with a `BigNum2` elsewhere, for example in the base-point generator's `tryPoint`. So this code no longer matches the API it calls.

I will keep the logic and change only the types. `g` and `tempG` in `findPoint` become `EcPoint`, and so does the `g` in the retry loop of the caller. The cofactor and order are wrapped with `new BigNum2(...)` at each `multiply` call. `Curve` already builds its stored order this way, so I know the copy constructor exists. I could widen `PointMultiplier.multiply` to accept `BigNumber`, but wrapping at the call site matches what the base-point generator does and leaves the multiplier's contract alone.

The `CurveParams2` constructor now takes a `BinaryField`. `Curve`'s own constructor casts its `DomainParams2` argument to `BinaryField`, so I do the same cast here. The risk is a `ClassCastException` if a caller ever passes domain parameters that are not a `BinaryField`. That is the same assumption `Curve` already makes, but the callers still need a look. I am trusting that the seven-argument `CurveParams2` constructor, with the octet-string coordinate pair, still exists with that shape. That needs checking.

The overrides `chooseBasePoint` and `computeSignatureValue` have to follow `HashedSignerBase`. Their parameter type becomes `BinaryField`, and I must confirm the base class declares them the same way. The base point is now read through `getReferenceA()` and still cloned before it is returned. The class-polynomial step is renamed to `computeFrobenius`, and the DRBG state used to read strength and seed length becomes `DrbgState2`. I need to check that both names resolve and that `getStrength` and `getSeedLength` carry the same meaning.

Tests should pin down the generator behaviour. On a curve this class produces, the returned point is not at infinity, and that point times the order is at infinity. A run that cannot find a curve within `MAX_ATTEMPTS` should still throw "Could not generate curve." Two more checks cover the overrides. `chooseBasePoint` should return a distinct clone of the base point. `computeSignatureValue` should still compute r³ / y.